The connector DTO, ConnectorInfo, is too thin for what callers now need. It carries the display name, the APIs, the test API and the OAuth config. It does not carry the service link name, the Deluge names, the client config type, global and configuration parameters, field operators, deprecation details, the replacement version or the proxy connector link name. Code that works from a ConnectorInfo has to go back to the connector itself to get these. The DTO should hold all of them, with plain accessors, so connector metadata can be built, passed around and read in one object.

Today ConnectorInfo is a plain value holder with private fields and getter/setter pairs. It covers displayName, the list of ApiInfo, the testApi and ConnectorOAuthConfigInfo, among others. It has nothing for naming (service link name, Deluge name, service Deluge name), for configuration (client config type, global params, configuration params), for field operators, or for deprecation and proxying. Any consumer that needs those values has to reach back into the ZCConnector DAO. That defeats the point of having a DTO.

At the same time ZCConnector is changing its shape. getDeprecationType now returns the nested DeprecationType enum instead of an int. Several export helpers become concrete defaults built on getAuthParams, getGlobalParamsJson and getApisJson. So this is a good moment to make the DTO mirror the connector's richer view, typed the way the DAO now types it.

I will follow the existing style of the class: private fields, simple getters and setters, and no logic. I considered keeping a ZCConnector reference inside the DTO and delegating to it. That would tie the DTO to the DAO's lifecycle and make it awkward to fill from other sources such as import data, so I keep it a flat value bag.

For deprecationType I use ZCConnector.DeprecationType directly, which matches the connector's abstract getter and avoids re-encoding an int code. Global params reuse the existing ApiParamInfo type. Configuration params use ConnectorParameter from the service DTO package. fieldOperators is a Map<Integer, Long>, probably keyed by a field type code. These choices need imports for ZCConnector, ConnectorParameter and java.util.Map.

Optional values are boxed: Integer for clientConfigType and Long for deprecationTime and replacementVersionId. An unset value then reads back as null rather than a misleading zero. setDeprecationTime takes a primitive long while the getter returns Long. A caller holding a possibly-null Long therefore has to check it before calling the setter, or it will fail on unboxing.

ZCConnector's getDeprecationTime returns a String. Whatever code fills this DTO will probably need to convert it to a millisecond value, and that mapping code still needs a look. The builders that construct ConnectorInfo, and any serializers that turn it into JSON, also need a check so the new fields actually get populated and emitted.

A test should pin down several things. Every new field round-trips through its setter and getter. The boxed fields default to null on a fresh instance. The DeprecationType enum value comes back as the same constant. The globalParams and configurationParams lists and the fieldOperators map are returned as the same instances that were set. A further test, once the population code exists, should check that a connector with deprecation details and a proxy link name produces a ConnectorInfo carrying those exact values.